The driver card screens (identity card, driving licence, work qualification, both the older report screens and the newer ones) save camera shots into a shared "nova" folder on external storage that other apps can browse. They also tie the new file to the face or back side before the camera even opens, so cancelling the camera can leave that side pointing at a photo that was never taken. Photos should stay in the app's own storage and work on devices where that shared folder was never created. A cancelled capture should keep the side's earlier photo, or leave it empty so upload asks for it.

Several related gaps also need covering:
- The older licence and work-card screens opened offline should not leave their loading dialog up.
- The card overview should reload the qualification after an offline start once a saved qualification is announced.
- The older screens' card records must survive being passed as intent extras.

Today `openCardFront`, `openCardBack` and `takePhoto` across the card activities build a timestamped file under `Constant.SD_CARD`, or `getExternalStorageDirectory()` plus "nova" in `ReportIdentityCardActivity`. They assign it to `faceImageFile` or `backImageFile` straight away and only load the preview in `onActivityResult` on `RESULT_OK`. So a cancelled retake replaces a good face photo with a path that has no file behind it. A cancelled back capture looks like a chosen photo. The `WorkCardActivity` comment even admits the upload has to skip such paths with an `isFile` check.

The fix in the activities is to create the file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and move the side assignment into the `RESULT_OK` branch. That way `cameraSavePath` only becomes the side's photo when a picture actually exists. I prefer this to keeping the early assignment and relying on `isFile` downstream. With the early assignment, a cancelled retake still throws away the earlier, valid photo, and upload validation would have to guess.

My test helper `shoot` currently assumes a FileProvider uri maps to `Constant.SD_CARD` plus its last path segment. That no longer holds once files live in the app's pictures folder. I also don't want to duplicate the provider's path configuration in the test. So I resolve the uri the way `FileProvider` itself does, reaching its private `getPathStrategy` and `getFileForUri` by reflection. If the provider paths change, the test follows them. Screens that pass "outputFilePath" keep using that extra directly. I also need a `cancel` helper that answers the pending camera intent with `RESULT_CANCELED`.

The main new test runs each of the six card screens through the same sequence:
1. Delete `Constant.SD_CARD` first, to mimic a device that never had the folder.
2. Shoot the face and assert the shot's canonical parent is the app's pictures directory.
3. Retake the face and cancel.
4. Cancel the back and press upload. The toast must ask for the back photo with the exact message each screen uses.
5. Shoot the back and submit.
6. Assert the saved record carries both attachment codes, then remove that card key so the next screen starts clean.

That pins both the storage location and the "cancel keeps the earlier photo, or none" rule.

The other gaps probably live in files I still need to look at, so the tests describe outcomes only.

- **Offline dialog:** pointing `Constant.serverPath` at a local port nothing listens on, `ReportDriveCardActivity` and `ReportWorkCardActivity` must show "网络出错啦". The latest dialog must no longer be showing. I restore the server path in a `finally` block.
- **Overview reload:** `UserCardInfoActivity`, reached through "/driver/user/card" while offline, should show ERROR on `layout_load_work` with `tv_update_word_card` gone. After idling the main looper a second so layout happens, posting `UserEvent(3)` should reload and reach EMPTY with the update button visible.
- **Serializable records:** after the older screens load `cardIdentity` and `cardLicense` with an extra attachment, I write both into an Intent and round-trip it through a `Parcel`. I check that the identifier, the attachment path, the error code and the licence model come back intact.

Edge cases to keep in mind: `until { true }` after `shoot` and `cancel` drains pending main-thread work before asserting. The cancelled back capture must not count toward upload. And because the same session user runs all six screens in sequence, clearing the stored card between screens is what keeps each submission's code set honest.